The Hittorium apple's on-eaten procedure wraps every literal duration and amplifier in a redundant (int) cast when it applies its potion effects. The casts do nothing, because the values are already integers, but they clutter each call. They also make the numbers that actually matter harder to read and check against the explanatory comments: 20 ticks at amplifier 255 for the first effect, and 4000 ticks at amplifier 2 for the rest. I want these calls to read plainly. The effects, their durations, their amplifiers and the order they are applied in must stay exactly as they are.

When an entity eats the apple, the procedure, once per effect, checks whether it is a LivingEntity and then calls func_195064_c with a new EffectInstance. The first effect is Effects.field_76428_l for 20 ticks at amplifier 255. The comment above it says 20 ticks is one second and that amplifier 255 shows as level 256. Every other effect runs for 4000 ticks at amplifier 2, which the comment describes as 200 seconds at level III. Each argument is written as (int) 20, (int) 255, (int) 4000 or (int) 2.

There is no functional bug here. The problem is readability. The literals are already int, so the casts are no-ops, and the compiler produces the same constant either way. What they do is add noise to every line. The comments carefully explain what the numbers mean, and a reader has to see past the casts to compare those numbers with the comments. The casts look like the kind a code generator adds when the source values might be doubles, but in this procedure every value is a fixed whole number.

I am only going to drop the casts and leave the literals, the effect fields and the call order alone. I considered two larger cleanups. One was to pull 4000 and 2 out into named constants. The other was to loop over an array of effects so the repeated instanceof check and cast happen once. Either one would change the structure of the method, and both go beyond what is being asked. They also make it harder to confirm that the behaviour is identical. A cast-only edit can be checked line by line and carries essentially no risk, so I will keep the per-effect if blocks as they are.

The edge cases are small. Nothing depends on overload resolution: the EffectInstance constructor receives int arguments both with and without the casts, so the same overload is chosen. The procedure applies Effects.field_76424_c twice, once in the middle and again as the last call, with identical arguments. I am keeping both calls so that this change stays behaviour-neutral. Whether the repeat is intended still needs a separate look, and I won't fold it into this edit. The odd field names such as field_180152_w and field_206827_D stay as they are. Which effects they refer to is not something I need to settle for this change.

Other procedures in the project probably carry the same (int) casts on literal arguments, and the same tidy-up probably belongs there too. Before I touch each one, I need to check that the cast really does apply to an integer literal. If a cast narrows a double or a computed expression, removing it would either change the value or fail to compile. Only literal-int casts should go.

The behaviour a test should pin down is this. After the procedure runs for a LivingEntity, that entity should carry each listed effect with the expected duration and amplifier: 20 ticks at amplifier 255 for field_76428_l, and 4000 ticks at amplifier 2 for the others. A non-living entity should receive nothing. A clean compile is the main check that no overload changed. A quick in-game eat of the apple, with the active effects inspected afterwards, would confirm the same durations and levels as before.